The data-binding classes for message items, the reconnection dialog and the TytoCare screens get their default binding component from the project's own `elroro.binding.BindingComponentProvider`. We want them to use the standard data-binding library's default component instead. That way these bindings no longer depend on the custom provider and behave like any other generated binding.

Right now every convenience entry point in `BxLayoutMessageItemLocalBinding` gets its component from `BindingComponentProvider.getDefaultComponent()` and passes it to the overload that takes a component explicitly. That covers both `inflate` variants and `bind(View)`. The sibling classes follow the same pattern: `LayoutMessageItemLocalBinding`, `LayoutMessageItemRemoteBinding`, `LayoutReconnectionDialogBinding` and the TytoCare QR code, loading and button layout bindings. The need is to stop relying on that provider. I'll swap the import to `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` at each of the three call sites. The explicit-component overloads stay as they are, so callers that pass their own component are unaffected.

The change has to be made in every binding class that imports the provider. Otherwise the provider can't be dropped, and the classes would disagree about their default component. Other classes beyond these may still import it and need a look. Some comments still say "Uses the default component from BindingComponentProvider" and should probably be updated. A test should check that the no-component `inflate` and `bind` calls still produce a working binding, and that they use the same component `DataBindingUtil` reports as its default.